The location-feed presenters, including FindLocationPresenter, do their list null and empty checks through a CollectionUtils helper, and other modules import CollectionUtils from different packages. The project is settling on one common collection helper. These presenters should use that shared helper so the code base has a single dependency for these checks. The feed's behaviour for null or empty lists must not change.

Today FindLocationPresenter uses CollectionUtils in two places. In the refresh path, CollectionUtils.emptyIfNull(commonDataEntity.getList()).clear() wipes the cached beans. In the load-more bind, CollectionUtils.isEmpty(entity.getList()) returns early before commonDataEntity.addList. These same two idioms are found in BaseLocationPresenter, and the isEmpty check alone in the find-page code, so I am moving all of them to app.util.CommonUtils together: nullToEmptyList in place of emptyIfNull, and isEmptyList in place of isEmpty. Doing only this file would leave the old import in the others. I also need to check every other caller of the old helper.

The one real risk is null handling. isEmptyList must treat a null list as empty, otherwise the early return stops protecting addList. nullToEmptyList must return the caller's list when it is not null, or clear() would empty a copy and the stale beans would survive a refresh. I still need to confirm both in CommonUtils. Some files already import another class named CommonUtils, from common.ui.helper or lib.helper. A second import with the same simple name will not compile, so those files need a qualified reference. A test should show that a null or empty load-more page adds nothing, and that a refresh empties the cached list.